Calling either start-countdown method on the countdown text view while a countdown is already running leaves the old timer alive. Two timers then write to the same view and the text flickers between values. Starting a new countdown should replace the running one cleanly.

Both startCountDown overloads assign a fresh CountDownTimer to countDownTimer without touching the previous instance. The one that takes a style even has a comment saying callers must call closeCountDownTimer first or both timers keep writing to the view. The style-less overload has the same gap and no such warning. Once the field is overwritten, the old timer can no longer be reached, so closeCountDownTimer can only stop the newest one. The orphaned timer keeps ticking until it finishes, and its onTick and onFinish probably update this view's text.

The fix is to cancel any existing countDownTimer, after a null check, at the start of each overload, before the new one is built. That makes the caveat comment obsolete, so it goes. I could route both overloads through closeCountDownTimer, but I'd have to check what else that method resets. Cancelling directly keeps the change small. A test should start a countdown, start another, and verify only the second one updates the text or fires finish.